Picking a file that opens but is not a picture crashes the crop screen. Reading such a Uri should fail the same way as a Uri that can't be opened, so the screen can tell the user the photo could not be opened and close instead of crashing.

Right now decodeUri returns whatever BitmapFactory.decodeStream gives back. For data it cannot decode, that is null, not an exception. MyCropActivity calls decodeUri inside a try that catches only IOException, then immediately calls bitmap.copy. A null result therefore becomes a NullPointerException that nothing catches. The documented contract only covers Uris that can't be opened, so callers have no reason to expect null.

I would rather throw IOException with the Uri in the message than make every caller check for null. The crop screen already treats IOException as "no bitmap", and the javadoc can describe both failures in one sentence. MyCropActivity still needs its own null check after the camera branch, which can also leave bitmap null, and it should show a toast and finish. A test should pass a Uri whose content is not an image and expect IOException rather than a null return.